The login chain in the login view controller builds its steps from helper classes whose numbered names say nothing about what each step does. To follow or debug the flow (validate input, log in, start the sync, wait for the first sync, report the result or the error), a reader has to open every helper. The wanted outcome is steps named for their purpose, with login behaviour unchanged.

Right now the chain starts from the (email, password) pair. It validates the input in a doOnNext, then flatMaps into the login call with the push token and androidId. A second doOnNext starts the periodic sync, and a second flatMap waits for the first sync. The chain subscribes on io, observes on the main thread, and hands the result and any error to RxUtils callbacks labelled "Login". Each step is a separate class named only by a number from 0 to 5. The code comment describes the ordering, but the class names carry no meaning. I want one small class per step, named for what it does, and I want to keep the same constructor arguments so the chain's shape and order stay exactly as they are. Inline lambdas would also work, but separate classes let each step carry a one-line doc. They also keep this a pure rename with the least risk.

The two subscribe callbacks implement java.util.function.Consumer, while the inner steps use the rxjava3 Consumer and Function. That probably matches what RxUtils.onNextCallback and onErrorCallback expect, but it still needs a look. I also need to check whether the old numbered classes are referenced anywhere else before dropping them. A test should pin down four things. Invalid input reaches onAuthError without calling login. The token and androidId reach login unchanged. startPeriodicSyncAllData runs before syncAllDataOnLogin. onAuthResponse receives the login answer and not the sync result.